The "no data" marker 1e-11f is typed out by hand as a literal across ParabolicSAR and many other indicators and chart classes. It serves as the placeholder for leading empty bars, as the check when looking for the first real bar, and as the return value for out-of-range lookups. Because each copy stands alone, nothing ties them together. One mistyped or changed copy would quietly break bar alignment or first-bar detection. The marker should have one shared definition that every user refers to, with the current value and behaviour unchanged.

Right now ParabolicSAR writes 1e-11f in four places. In the offset scan, it compares the first element of each input row against 1e-11f to find the first real bar. For every empty bar before that it adds a placeholder entry of three 1e-11f values, paired with the up-trend colour, so output indices stay aligned with the input. The two getValue overloads also return 1e-11f when the index is out of range. RainbowThree, VWMA, Tema, CandleStickPatternGenrator, the scanner code and the data cache all repeat the same literal, some as 1e-11F. The value is identical, but there is no single source, so the marker can drift between producers and consumers. I'll point every use at ChartConstants.INFOFEED_DEFAULT_Y_VALUE, which these classes already reference in their new form.

I could add a private constant in each class, but that still leaves copies per class that must agree. A chart-wide constant is the better choice because the marker crosses class boundaries: indicators emit it and other code scans for it. The != float comparisons keep working only if the constant is exactly 1e-11f as a float, so I need to check its declared type and value, since a double or a different value would break the equality scans. After the change, I'll grep the project for any remaining 1e-11 literals. A test should check that leading-empty input still gives placeholder rows carrying the marker at the same indices, and that out-of-range getValue calls return the constant.